The fragments still call the deprecated getFragmentManager() when they hand a fragment manager to list adapters, open forms and show save results. That produces deprecation warnings. Every call should use the non-deprecated AndroidX API, and navigation and dialogs should behave exactly as they do now.

In this payslip screen, the earnings adapter (SalaryInfoAdapter) and the deductions adapter (SalaryHeadAdapter) each get their manager from getFragmentManager(). The AndroidX Fragment class deprecates that method and points to getParentFragmentManager() in its place. For an attached fragment, both return the manager that holds the fragment, so behaviour does not change. The difference is that the newer call throws if the fragment is not attached, where the old one returned null. This code runs during view setup, so the fragment is attached and that difference should not matter. I am not switching to getChildFragmentManager(), because that would change which manager the adapters' dialogs or transactions go through.

The same swap applies across the other fragments: adapter constructors, addFragmentOnce navigation and showSaveResult. The showSaveResult calls in the onPostExecute callbacks are different. If the fragment detaches before the task finishes, the new call could throw there. I should look at that. A test should confirm that tapping an earnings or deductions row still opens its detail the same way as before.